The simple basket screen's toolbar title can be cut off with an ellipsis on a real device, and the existing test would not notice. The test runs in a mode where text has no true width, so it can pass while the screen looks broken. The test for adding two items to the open table order should check that the basket's title is shown in full, measured the way a device would draw it.

Today `twoItemsAddedToTheOpenOrderShowOnItsBill` checks the basket from start to finish. It checks that nothing is unlabelled and that the place-order button's text fits inside its padded width. Then it taps the toolbar action button. That width check is weak, because Robolectric's default graphics do not give text its real measured width. Titles and labels can seem to fit when they would not on a phone. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test. The rest of the class stays cheaper and unchanged. The new KDoc says why.

For the title, the toolbar keeps its title in a child TextView with no id, so I find it among `basket.binding.toolbar.toolbar`'s children. I take the TextView whose text is non-empty and equals `bar.title`. Using `single` makes the test fail if there is no such view or if there are several. I then assert that `layout.getEllipsisCount(0)` is zero, meaning line 0 has no ellipsis. The check goes before the action-button click, while the basket is still laid out. If the title is in fact cut off, the layout or the string probably needs fixing elsewhere. That still needs a look.